The game API's package and member names are inconsistent. Scratch lives in the unclear `d` package rather than under util. The collision shape base is called BaseShape. Point hit-testing is called containsPoint in some places and contains in others. Body subclasses such as ShapeBody should follow the clearer naming so they keep compiling and overriding correctly.

ShapeBody extends MovingBody. It pulls shared scratch objects from mobi.pelvavel.android.api.game.d.Scratch, iterates its shapes as BaseShape when drawing, and overrides containsPoint(PointF) for touch hit tests. It tests against bounds widened by 5 / stage.scale per side. Around it, the project is moving Scratch to game.util and renaming the shape base to Shape. The picking path in GameWorld now calls contains(worldPoint) or contains(screenPoint) for screen-space bodies. If ShapeBody keeps containsPoint(PointF), it probably stops overriding the hook picking uses and silently falls back to the parent's test, losing the widened margin.

So I update the imports to util.Scratch and shape.Shape. I rename the override to contains(PointF) and type the loop variable as Shape. Segment and Sector imports stay. The name Shape is ambiguous, because Body itself extends graphics.Shape. I import the game.shape one explicitly and should check nothing here needs the graphics class. A test should tap just outside the raw bounds, within the margin, and expect the body to be picked.